The classifier coroutine builds its 300 ms and 200 ms timeouts through project helpers. It uses Helpers.toDuration to create the Duration and DurationConv.toMillis to turn it back into milliseconds. These wrappers only duplicate what the Kotlin standard library already provides, and they make the timeout code harder to read. The timeout paths should use the standard duration API directly, keeping the same limits and behaviour.

In the kind that creates and uses the classifier, the code builds a Duration twice. The first time is 300 ms, before the MainThreadTask that creates the classifier when it is null or destroyed. The second is 200 ms, before the ClassifyTask. In both places the value goes through Helpers.toDuration(value, millis) and back through DurationConv.toMillis before it reaches Timeouts.withTimeout. Those helpers are thin shims over kotlin.time. I replace them with the extension 300L.toDuration(millis) and the property timeout.inWholeMilliseconds, and I add the kotlin.time.toDuration import. I keep `millis` as the unit, which is probably DurationUnit.MILLISECONDS. I also keep Timeouts.withTimeout with a Long argument rather than switching to a Duration overload, so the call signature and the suspension handling (label 2 and label 3, plus the comparison against suspended) stay exactly as they are.

One edge case is rounding. inWholeMilliseconds truncates, but whole millisecond inputs round-trip exactly, so 300 and 200 are preserved. I still need to check whether DurationConv.toMillis behaved differently on infinite or negative durations. Neither can occur here. If Helpers.toDuration and DurationConv.toMillis have no other callers, they can probably be deleted, but I'll search first. A test should pin down the limits: withTimeout receives 300 for classifier creation and 200 for classification, and both tasks still time out as before.